The detector task table model, along with several analysis-flag and result-generator classes, still casts every value it pulls from collections such as getStates(), getDetectors(), the well and detector-name lists, the efficiency map and the dilution points. Those collections are now typed, so the casts are noise. They make the code harder to read, draw redundant-cast warnings, and hide where type safety really comes from. The wanted outcome is the same behaviour with the unneeded casts gone and any import that only supported them dropped. Table editing, value display and flagging must behave exactly as before.

In this table model, isCellEditable, getValueAt and setValueAt each fetch a row's TriState from getStates(), and getValueAt and setValueAt also fetch the row's IDetector from getExperiment().getDetectors(). Every fetch is wrapped in an explicit cast. Since the other classes changing alongside drop the same kind of cast, the collection accessors probably return parameterized types now, such as a list of TriState and a list of IDetector. If so, the casts add nothing at compile time or at run time. They are a leftover from raw collections. I'll remove them where the element type comes from the collection itself. I'll keep casts whose type really is unknown, such as (String) aValue in setValueAt and (String) getValueAt(...) in isCellEditable, because those values arrive as Object.

I need to confirm that getStates() and getDetectors() really declare generic element types, probably in DetectorTaskTableModel and the experiment interface. If either still returns a raw List, dropping the cast breaks compilation rather than quietly changing behaviour, so the compiler will catch any mistake. The same applies to mapList.getWells() and getDetectorNames() in the flag classes, getEfficiencyMap() in DDCtResultTableModelGenerator, and getDilutionPoints() in DilutionSeriesTableModel. In that last class the DilutionPoint import exists only for the cast, so it goes too. The (IWell) cast on _flagables entries stays, because that array's declared type is not narrowed here.

Nothing about indexing or null handling changes. The row index still selects the detector directly, and the detector != null guard in setValueAt remains. A regression test should confirm the cell-editability rules: the check column is editable only when wells are selected, and the task column is not editable for a DESELECTED state. It should also confirm that getValueAt still returns the task and quantity for selected coordinates, and that getDilutionPointName still formats a row such as "1 (12.35)".